The AFL player card crashes when it binds a player whose rank is missing or is not a number, because parsing the rank throws. The card should instead treat such a player as having no rank and keep rendering normally.

Right now the binding reads player.playerRank into a local playerRank and passes it straight through Integer.valueOf and safeUnbox to get playerRankVal. isPlayerRank then comes from playerRankVal > 0. The rank is probably a string, so Integer.valueOf throws NumberFormatException when the string is empty, non-numeric or null. With no player, the local is probably still null, which also lands there. That exception escapes executeBindings and takes down the card. The comment already calls this "safeUnbox", but safeUnbox only guards a null Integer, not the parse.

I'll wrap the parse in a try/catch on NumberFormatException and fall back to 0. Because the check is strictly greater than 0, a bad rank then counts as no rank, the same as a rank of 0. I keep the fix local to the binding rather than validating upstream so that any source of bad data is covered. Tests should bind null, empty, "abc" and "5". The first three should not throw and should leave isPlayerRank false. "5" should make it true.